The catalog and invite job tests wait on app state with a helper that blocks the test thread on a flow. That helper never runs the Robolectric main looper, so any update delivered through it leaves the test waiting until it times out. Separately, the sync helper in the catalog tests treats the first idle state as a finished catalog sync, even when a library round finishes first. The same tests should pass reliably, with each wait checking the condition the test actually depends on. The update tests should wait the same way as the others.

Today the shared `await(flow, ok)` runs `runBlocking { withTimeout(30_000) { flow.first(ok) } }` on the test thread. That is fine for work that completes on background dispatchers. Under Robolectric, though, the main looper is paused, and nothing drives it while the thread sits inside `first`. If a `StateFlow` value is set from a main-thread callback, which is probably true for some of the catalog and access state, the wait can only end in a timeout. The mirror-request check in the catalog tests has the same blind spot. It spins `delay(10)` inside `withTimeout(10_000)` and never idles the looper either.

`UpdateJobTest` already has a private polling helper that idles the main looper between looks and can skip idling when a test needs to watch an intermediate state. I'll move it into the shared test file beside `standIn` and `AppParts` as `until(idle = true, ok)`. It keeps the 30-second limit and the 10 ms sleep and fails with "timed out". I'm changing its shape so it takes a Boolean predicate instead of returning a nullable value. Most callers only need a condition, and a Boolean keeps the call sites short. Where a value is needed afterwards, the test reads it once the condition holds: the `Available` release, the `NeedsPermission` apk, and the `Failed` access code. After that, `await` has no users and goes, together with the `Flow`, `first` and `withTimeout` imports. The catalog test also drops `delay` and `withTimeout`.

Polling a state's `.value` samples the state and does not collect every emission. A value that appears and disappears between looks can therefore be missed. Collecting a conflated `StateFlow` can skip values too, so nothing real is lost, and every condition I wait on is a state that should settle rather than flicker. One risk is reading `syncState.value as SyncState.Failed` just after the wait. If the state moved on in between, the cast would throw. I expect a paused invite to leave the state failed until something else changes, but it is worth keeping in mind if that test ever flakes.

The `synced` helper has a separate problem in what it waits for. It waits for `catalogRevision > 0` and then for `syncState == Idle`. A library round can end and report idle before the catalog round has done its work, so the helper can hand back a half-synced repository. The dependable signal is that a round has left a sync time behind. So I'll wait until the state is `Idle` and `lastSyncedAt()` is non-null. That accessor suspends, so I'll call it through `runBlocking` inside the predicate. That is safe because `until` itself is not a coroutine.

The restricted-invite test has a similar ordering issue. `restricted` can flip true before the library import narrows the song count, so asserting five songs right after seeing it is racy. I'll wait for `songCount == 5` and then assert that `restricted` is true. The invite test's three waits become direct `until` calls. The NAS-route test's wait on `catalogRevision` converts the same way. The mirror-request wait now shares the 30-second limit instead of 10 seconds.

The tests themselves pin the behaviour. The update test still has to see `Downloading` at 100 percent with idling off before `NeedsPermission` appears. The catalog tests must observe new songs coming and going, the paused denial, and the restricted count without timing out. Since this changes only test helpers, the check is that the affected suites pass consistently across repeated runs.